Issue 42: the resident tests reach a resident by moving Dev by hand, setting his position separately on the server and on his client, and then they act as an operator. No test checks the path an ordinary player takes: a non-operator walking up to a trader with the movement keys and talking to him. If that path breaks, for example the trader's card fails to open or closes again at once, nothing would catch it. The tests should reach residents the way a player does and confirm the card stays open.

Right now `menu(id)` places Dev beside the resident with two direct writes: `host.player().m_6021_` on the server player and `mc.f_91074_.m_6034_` on the client copy. Then it ticks once, interacts, and expects a `ResidentMenuScreen`. This puts both sides where the test wants them, but it skips the movement sync a real player goes through. A menu that depends on the server's idea of where Dev stands could pass here and still fail in play. I'll replace the two writes with an operator `/tp` to the same spot (body x + 1.5, same y and z), sent through `host.run` with `Locale.ROOT` formatting. The server then moves Dev and his client follows, the same way the game does it. The callers of `menu` stay unchanged. I'll also update its comment to say the /tp comes from the operator.

That still leaves operator rights in play, so I'll add a test that takes them away. The test uses `stadt_haendler_2`. While Dev is still an operator, it teleports him 20 blocks off along x and ticks 5. Then it runs `deop`, followed by a try/finally so that `op` always comes back, because the other tests depend on it. Dev walks with real inputs: each round is a `look` at the trader's name followed by `key key.forward 10`. There are at most 20 rounds, and the loop stops once `m_20270_` puts him within 3 blocks. The loop output is kept as the failure message for the distance assertion.

Then he interacts. The important edge case is a card that opens and closes again soon after, so I'll tick 1 and then 20 more before asserting `ResidentMenuScreen`, and close it with `esc` at the end. The round cap keeps a stuck walk from hanging the run, and the 3-block bound is the reach the test pins down. The neighbouring tests are moving the same way, clicking Confirm and typing with Backspace instead of issuing commands or setting boxes directly, so this fits that shift.